The countdown timers on the safety-inspection screen, and on the other scan/clean screens, keep running after the user leaves. They tick on a dead page and can try to open the tips screen or update views late. When the screen is destroyed, its countdown should stop, so nothing runs after exit and stale ticks cannot leak the activity or start follow-up screens.

Right now `SafetyInspectionActivity` builds its `CountDownTimer` (10000 ms, 1000 ms interval) as a local inside the method that starts the scan animation. Nothing else can reach it, so it is never cancelled. `onTick` keeps clearing animations and setting icons at fixed second values. `onFinish` leans entirely on an `isFinishing()` guard, and the comment there says that is because the timer is a local. The anonymous timer also holds the activity until it runs out. The fix I want is to turn the local into a field and call `cancel()` on it in `onDestroy`, next to the existing ad teardown. I'll keep the `isFinishing()` check, since it still covers the window where the activity is finishing but not yet destroyed. The comment needs updating so it no longer claims the timer can't be cancelled.

The same pattern shows up in `RubbishActivity`, `DeepCleanActivity` (two timers plus a `ValueAnimator`), `WeChatCleanActivity` and `BatteryActivity`. `BatteryActivity` has no `onDestroy` yet and needs one. One edge case is that `cancel()` assumes the field is set. If `onDestroy` can run before the timer is created, that call would throw, so I should check that the start method always runs from `onCreate`. A test should destroy the activity mid-countdown and confirm that no further ticks and no `onFinish` view updates or TipsActivity launch happen afterwards.